Callback parameters on our Compose screens are named inconsistently. The same event is called navigateBack, onCloseClicked, onCloseClick or finish depending on the screen, and outcomes are named after a destination (navigateToOnboardingScreen, onStartEnrolment) rather than after what happened. Screen APIs across device binding and rewards should use one event-style vocabulary, so callers read the same way everywhere and screens don't encode where they navigate next.

Today the device binding start bottom sheet sets the view model's caller through a setCalledBy method. It also passes onStartEnrolment, onError and onCloseClicked to DeviceBindingStartBottomSheet, and it calls the navigator with activity, appLinkUrl and onMobileNumberVerificationDone. The nav graph uses navigateBack, showOfflineScreen and navigateToOnboardingScreen for the same ideas. I'm renaming to event names: onBindingDone, onBindingError, onBackNavigationClicked, onDeviceOffline, onCallSupportClicked and onReEnableClicked. The nav graph already assigns viewModel.calledBy directly, so the bottom sheet should do the same instead of going through setCalledBy. The mobile-verification navigator call moves to context, url and callbackWhenComplete. The rewards screens (bonus offer, vouchers, T&Cs) need the same treatment. Vouchers also passes state and a lambda for popBackStack, and hands viewModelByProvider a lambda.

I'm deliberately not changing behaviour. Each bottom-sheet callback that leaves the flow still opens the next screen before dismiss(), and mobile verification still leaves the sheet open. The composable signatures and the navigator have to change together with their callers. Any remaining call sites probably still need a sweep. Tests that invoke these composables or the navigator by named argument must be updated. They should still check that each sheet callback opens the right screen and dismisses, and that back calls onBackClicked.